The GraphQL list readers, including ErrorReader for AcceptAgreementsMutation errors, implement an unclear interface, xg.j_2, with a method a that takes lh.a_2.a_3 and calls e on it. That makes them hard to read and ties them to opaque types. They should implement Apollo's own list-reader contract under its real names, so the code is readable and consistent with the library.

ErrorReader holds an AcceptAgreementsPayloadReader and turns each list item into an AcceptAgreementError. It passes a new ParentObjectReader(this) to the item reader's e method and casts the result. The names xg.j_2, a, lh.a_2.a_3 and e say nothing about what they mean. From how they are used, they probably match Apollo's ResponseReader.ListReader, with its read method, and ResponseReader.ListItemReader, with its readObject method. So I'll import com.apollographql.apollo.api.internal.ResponseReader, implement ResponseReader.ListReader<AcceptAgreementError>, rename a to read taking a ListItemReader, and call readObject. The cast, the ParentObjectReader construction and the payloadReader field stay as they are, so behaviour should not change.

Doing this in one file alone would leave the code inconsistent. The same pattern appears in ErrorsListReader, ErrorListReader2, ListingListAdapter, ViewUserErrorReader, NullableMapper and others, so they all move to the same names together. Callers that invoked a on these readers, and ParentObjectReader itself, still need checking so they match the renamed contract. A test should feed a list item reader through read and confirm that an AcceptAgreementError comes back, built through ParentObjectReader.